This network utility does not compile against the Picasso and OkHttp libraries the app uses: the image-scaling call and the request builder call methods with unclear single-letter names that those APIs don't offer. Images must scale and upload again through the libraries' real methods.

Today the upload path loads the image with Picasso, scales it with `.a(widthSetting, heightSetting).c()` and then calls `get()`. `executeRequest` builds its request with `new Request.Builder().a(body)`. It is unclear what these single-letter calls resolve to, and neither library's public API has them, so the file cannot build. The rest of the app is being moved to the same named APIs: Picasso's Builder and singleton setup, `EventBus.getDefault()`, and `CacheBuilder.newBuilder()`. I'm aligning this file with them.

For the bitmap, the pair maps most naturally to `resize(widthSetting, heightSetting).centerCrop()`. That gives an image exactly `widthSetting` by `heightSetting`, which `sizeArray` then records. Picasso rejects `centerCrop()` without a target size, so the resize must be called as well. Both dimensions probably have to be non-zero.

For the request, I'm choosing `put(body)` over `post(body)`, since the upload endpoint most likely expects PUT. That still needs a check against the server.

A test should assert two things: the returned bitmap's width and height equal the settings, and the built request's method is PUT and carries the given body.